Font loading is inconsistent across the app's screens. Different activities import the font helper from different packages (common, vocab) and call it under different names (getTypeface, get, getFont). This fragmentation makes the code hard to maintain and breaks builds whenever one of those variants moves. Every screen, including the speaking-phrases screen, should load its Dosis typefaces through the single shared app.vocab font helper. Fonts should look and behave exactly as they do today.

The speaking-phrases activity imports FontLoader from the common package and calls getTypeface in three places: for boldTypeface, for regularTypeface, and when styling txtTitle in onCreate. Other screens have the same habit. MathsForm uses the common import with getTypeface, MatrixGameForm calls get, CongratCompletionForm calls getFont, and WordGameForm imports from vocab. Since all of these are moving to app.vocab.FontLoader with loadTypeface, this file has to move with them. If it doesn't, it will keep pointing at a helper that is going away. I'm changing only the import and the method name. The font asset paths, Dosis-Bold.ttf and Dosis-Regular.ttf, stay the same.

A couple of things still need a look. The other call sites pass the path first and the context second, which suggests loadTypeface takes (String, Context) and returns a Typeface, but I should confirm that in the helper. The two properties are initialized while the activity is being constructed, with `this` passed before onCreate runs, and that is unchanged. I should check that loadTypeface doesn't touch assets eagerly in a way that fails before attachBaseContext. The R import stays on common.R here. A test, or just building plus a launch with a valid topic_id extra, should confirm that the title and the list rows render in the Dosis fonts.